The data-binding implementation classes across the app give their parameters generic names. The view passed to the constructors is called `view`, even though it is the layout's root. The value handed to `setVariable` and `onFieldChange` is called `obj`. Anyone reading these classes, or matching them against the data-binding base class they extend, has to work out what each parameter means. We want the parameter names in these bindings, starting with the face view finder binding, to say what each argument is. We also want them to be the same in every binding class. Behaviour must not change.

In the face view finder binding, the public constructor takes a `View view`. It passes that view to `mapBindings` with seven slots and `sViewsWithIds`, then hands the result to a private constructor. The private constructor passes the same `view` to the superclass, clears the tag on `coordinator`, and calls `setRootTag(view)`. So the parameter is always the layout root, and the comments already speak of "the root at index 0" and "links the root view". Calling it `view` hides that. In the same way, `setVariable(int variableId, Object obj)` and `onFieldChange(int localFieldId, Object obj, int fieldId)` use `obj` where the argument is a bound variable's value in the first and an observed object in the second.

I plan to rename `view` to `root` in both constructors, including every place it is passed on to `mapBindings`, `super` and `setRootTag`. I will also rename `obj` to `value` in `setVariable` and to `object` in `onFieldChange`. These names line up with how the framework base class probably names these parameters, which is worth a quick look. I prefer a rename over adding more comments: the comments already explain the slots, and the names are what readers see in signatures and call sites.

This is a pure rename. Java overriding ignores parameter names, so `@Override` still holds. The slot count, the cast order of `bindings[...]` and the tag handling stay as they are. The one real risk is a leftover use of the old name in a method body. In this file's `setVariable` and `onFieldChange`, the visible lines don't read the parameter, but I still need to check the rest of each body. Other bindings, such as the face verification one, do cast the value inside `setVariable`, so every body has to be renamed along with its signature. The same rename goes across the sibling binding classes so they stay consistent. No new test is needed beyond making sure the project compiles and the existing binding behaviour (root tag set, variables accepted or rejected as before) is unchanged.